When a feedback submission fails to reach the server, the feedback page still shows the "commit successful" toast. The user is told their report went through when it did not, so they have no reason to try again and the feedback is lost. When the request fails, the page should say that the submission failed, using the existing failure message. There should also be a test that covers this failure path, as well as the existing success test, so the wrong message cannot come back unnoticed.

In Feedback_Activity the request's failure callback posts a runnable that calls ToastUtil.showToast with R.string.commit_sucessful. That is the same string the success path shows. This looks like a copy-paste slip in the failure branch. The fix in the activity is one line: show R.string.commit_failed there instead. The existing success test already asserts the successful toast after the request goes through, but nothing drives the failure branch, which is why the slip survived.

The harder part is the test, because it has to make the request actually fail. The activity uses a static AsyncHttpClient field, client, and I can reach it with ReflectionHelpers.getStaticField. I point it at a proxy on 127.0.0.1 port 9, where nothing listens, and call setMaxRetriesAndTimeout(0, 0) so the library gives up at once instead of retrying. That is simpler than adding a way to inject a client into the activity. It is also more faithful than stubbing the callback, because the real failure path runs.

The test starts Host.server() as the other test presumably does. It fills in feedback_edittext_content, clicks feedback_commit, and waits up to 15000 ms for the latest toast to equal the commit_failed string. Because the client is static, the proxy setting and the retry setting would leak into later tests. So a finally block removes ConnRoutePNames.DEFAULT_PROXY from the HttpClient params and sets retries back with setMaxRetriesAndTimeout(5, 1500). I should probably check that these values match what the client actually starts with, so the restore is faithful.